When the app hits an uncaught exception, the handler reports it through the session's error callback but then leaves the crashing thread sleeping forever unless something interrupts it. The app hangs instead of exiting. It can also crash again inside the handler if the session is already gone. After an error is reported, the process should shut down on its own, reliably and without a second failure.

Today uncaughtException posts a HandleError to mHandler and then loops on an unconditional while(true) with Thread.sleep(100). System.exit(0) and killProcess are only reached from the InterruptedException catch. processError sets mOkToQuit to true after calling the callback, but nothing reads that flag, so a finished report never ends the process. processError also calls mLivenessApi.get() twice without a null check. mLivenessApi is probably a weak reference, so if the session has been collected this throws, mOkToQuit is never set, and the report is lost.

My plan is to make the loop run while mOkToQuit is false. I will move the exit and kill calls after the try/catch so they run on either path: report finished or interrupted. In processError I read the session once into a local and check it for null before using errorReporterCallback. mOkToQuit is then still set even when there is no session or no callback, so the blocked thread still gets released. The class comment and the inline comment need to describe the new exit condition.

A test should check two things. The process exits after the callback returns. It also exits when the session reference is null.